The navigation checks in the user-info screen tests are verbose and incomplete. Each tap on fans, following, shares, private message, @ and a topic tag is followed by several separate assertions on the started screen and on hand-picked extras, so any unexpected or missing extra goes unnoticed. The share-list intent's username, for example, is never checked. I want each navigation check to be a single readable assertion covering the target screen and every extra it carries. The follow/unfollow tests should also be shorter, and should confirm that the button's state is reset after unfollowing.

Today the `clicked` helper performs a click and returns the next started `Intent`. The caller then asserts the component class name and reads individual extras with `getIntExtra` or `getStringExtra`. Those calls quietly accept whatever else the intent contains. The share intent from `weiboLayout` is checked only for `type` and `uid`, and the topic dialog path reads the intent again by hand because no view click starts it. Most targets mean three or four lines, and the test needs `ShareEditor` and `ZalnelixShare` imported just to compare class names.

I'll have `clicked` return a one-line description instead: the simple class name of the started component, then every extra as `key=value`. A single `assertEquals` against a string like "UserListActivity tuid=1 type=0" then pins down the target and the full extras set. An added, renamed or missing extra fails the test, and the failure message shows the whole intent. I strip the package with a regex on the class name, so the expected strings stay short and the two share imports go away. I considered keeping the `Intent` return and adding a helper that checks a map of expected extras. That is still more code per call, and it still lets extra keys slip through unless I also compare sizes. The string form is simpler and reads better in a failure report.

For the output to be deterministic, I iterate the extras' keys through a `TreeSet`, so they always come out in sorted order no matter how the bundle stores them. One value is not a primitive or string. The message button passes a `PrivateMessage` under `fromUserPm`, and its default `toString` would be useless, so I render it by `msgFromId`. That matches what the old assertion checked. For the topic tag, the click happens on a dialog item rather than a view, so I let `clicked` accept `null` and skip the click, then just describe the next started activity. That folds the last four-line block into one call. Every intent exercised here carries extras, so I don't guard against `getExtras()` returning null. If a future target has none, the helper would need that check.

The new expectations must include what the old test didn't check. The share list now has to show `username=张三` next to `type=3 uid=1`. The @ editor's message keeps its trailing space ("@张三 "), which the string comparison catches exactly. The component for the message button has to be named (`PmConversation`), since before only its extra was checked. These values still need to be checked against what `UserInfoActivity` actually puts in each intent.

In the follow tests, the pair "performClick, then idleUntil `!a.loaded` with a 10000 timeout" repeats for every button press. I'll pull it into a small `tap(a, view)` helper and use it in `followThenUnfollow` and in the failed-follow test. After unfollowing, I'll assert that `editButton`'s tag is back to `Boolean.FALSE`, mirroring the `Boolean.TRUE` check after following. The server-side count from `zhaoliuFans()` already confirms the unfollow went through, so I'll end the test there rather than do another reload and read `fansCount`.

Together, the tests should pin down the exact destination and extras of each of the six navigation paths from the profile screen, the button text and tag after both follow and unfollow, and the failure toast and unchanged button state when the follow request fails.